Agenda rows keep showing the state of a previous event when the list recycles views while scrolling. A planned event can appear with a struck-through date, or a canceled or postponed event can lose its status icon and text. A row can also keep its "more" button hidden even though the new event has a link. Every row should show only its own event's status, date styling and link.

In getView of RestAgendaListAdapter, the status switch only changes state in one direction. The postponed and canceled cases set the icon, add STRIKE_THRU_TEXT_FLAG to the date and set the status text, but they never make cancelIv or cancelTv visible again. The default case hides both views but leaves the strike flag as it was. The link block works the same way: it hides moreButton when more_url is null or empty, and otherwise only attaches the click listener. With convertView reuse, whatever the last event did to a row carries over to the next one. The fix is to make every branch set each view fully. Canceled and postponed make the icon and text visible, the default branch clears the flag with & ~STRIKE_THRU_TEXT_FLAG, and the non-empty-url branch makes the button visible. I could reset everything at the top of getView, but setting state in each branch keeps the existing structure and reads clearly. AgendaListAdapter has the same switch and the same problem, so it gets the same fix.

A test should bind one row to a canceled event with a link, reuse it for a planned event with an empty url, then reuse it again for a canceled one. Each time it should check that the icon, text and button visibility and the strike flag match the bound event. The test should cover both adapters.